When a newer model file is applied by the automatic model upgrade at startup, two things go wrong. A relationship type renamed in the file keeps its old name. An attribute the file adds to a template is not returned by the CMDB model service for the rest of that startup if the CI rules configured at startup already looked at that template. Both should work the first time the server starts with the new file. A restart should not be needed, and nobody should have to wonder whether the upgrade actually ran.

The auto-upgrade compares model units built from the database against units read from the versioned model file and applies the differences. For relationship types, RelationshipTypeModel puts the loaded child relationship types into its sub-units under the TempletModel class name. The units read from a model file probably keep them under the RelationshipTypeModel key, so the two sides never pair up and a changed child is never compared. That would explain why a renamed relationship type in a newer file leaves the stored name untouched. The smallest fix is to key the children by RelationshipTypeModel.class.getName() on the database side. Changing the file reader to match the old key would be the other option, but the relationship-specific key is the more accurate one, and other readers of sub-units may already expect it. I still need to check what else looks up that key. In the existing upgrade test I will assert that "R" + s ends up named "关系新名称" next to the existing check on the attribute rename.

The second problem happens at startup ordering. When coredb.ci.rules.path points at a rules file, the rules are resolved while CoreDB starts. A rule keyed on T's a1 makes something read T's attributes through the model service. If that read happens before or around the auto-upgrade, the service probably holds the pre-upgrade attribute list, and an attribute added by the newer file (a3 here) stays invisible until the next start. I need to confirm where that snapshot is taken in the startup path. The fix belongs there: either the upgrade runs before anything reads templates, or cached template data is dropped once the upgrade finishes. Invalidating after the upgrade is more robust than depending on the ordering alone.

A test for this has to really restart CoreDB inside the JVM. I close the current application context, set coredb.model.autoUpdate to true, point coredb.ci.rules.path at a one-rule file, start a fresh CoreDB, and ask cmdbModelService for T's attributes. Then I look for a3 in an AttributeSet built from them. For the model files, I write v as usual and run the upgrade once. I also write v2 and splice an a3 attribute element in before </Attributes>, so only the startup upgrade can introduce it.

IndictorFacade keeps its first instance in a static field, so after the old context closes, a new start would reuse a stale facade. The test clears that field through reflection before starting and again afterwards. This is a test-only workaround and not a change to the facade.

Cleanup matters because later tests share the JVM. In a finally block I shut down the new CoreDB, clear the facade again, clear coredb.ci.rules.path, install a fresh TestContext(false), and call start() so the following tests get a working context. Leaving coredb.model.autoUpdate set probably matches what the suite already assumes, but I should check that. The test has to pin down that a3 is visible in the same startup that applied v2, and that a rule touching the template during startup does not freeze the old attribute list.